RequestStore uses EventBus through names that are unclear and do not match the rest of the codebase. It gets the bus with QOoOOOOOQ() and posts its ConfigWrapper with QOOoOOooo(). It also extends CounterBase but has no import for it. The class should build and use the standard EventBus calls, so the config event is posted to the default bus like everywhere else.

Right now RequestStore gets its EventBus from EventBus.QOoOOOOOQ() and later hands configWrapper to eventBus.QOOoOOooo(). Those names are unclear. Other classes like TabItem already call EventBus.getDefault(), and the sibling classes (RewardTaskHelper, RewardTaskPresenter, ShakeTaskItem, RewardSlotTask) are moving to eventBus.post at the same time. So the intent is clearly "get the default bus and post this event." I'll use getDefault() and post(configWrapper) so RequestStore matches them and compiles against the real EventBus API instead of depending on those odd names.

The class declares extends CounterBase, but CounterBase lives in com.dormelin.stepbooster.counter and isn't imported here. I'm adding that import, as TabItem does. The FeatureFlags-guarded Code888 calls around these lines stay as they are. Nothing else about the ordering changes: the bus is still fetched once into a final local and posted to later. A test should check that a subscriber registered on EventBus.getDefault() receives the same ConfigWrapper instance when this path runs. Other callers of the unclear EventBus names across the project probably need a look too.